The group TikTok fragment reads its "tiktok_list" argument only as a list of generic Parcelables. The rest of the screen needs the actual TiktokListBean entries. The argument should be read as that bean type, so the passed list can be used directly without casting or losing type information.

In GroupTiktokFragment.initData, the code pulls "tiktok_list" out of arguments with getParcelableArrayList<Parcelable>. It then reads current_page, index and group_id alongside it. Whatever consumes tiktokList has to treat each item as a bare Parcelable. That is probably why callers cast, or can't reach the bean fields at all. The list is built from TiktokListBean items elsewhere, so asking for that type is the honest fit. CommonTiktokFragment has the identical read and needs the same change. The shared bus bean, which carries a List<TiktokListBean>, and the adapter's data accessor move toward the typed list too.

I'll swap the generic to TiktokListBean and replace the Parcelable import with the bean import. Doing the cast at read time beats casting at each use site. The existing comment still holds: getInt returns 0 for a missing key, so the checks below pass whenever a Bundle exists. A test should confirm that a Bundle carrying TiktokListBean items yields a typed list, and that a null Bundle leaves tiktokList null.